A LoginActivityTest test builds and sends its own SMS-code request before logging in. That duplicates what the Harness already does inside its login helper. The test should ask for an SMS code the same way the Harness does, so the two copies cannot drift apart.

Right now the social-login test in LoginActivityTest builds an anonymous TapeBaseRequest pointing at ApiPath.UN_USER_SMS. It sets the area to "86", passes the phone, and uses the scene "LOGIN_BY_SMS". It then sends the request, stores the response code in an AtomicReference, and blocks with Harness.waitUntil until a code arrives. Harness.login already does the same sequence at its start, so the request is written out twice. The test cannot reuse Harness.login, because it needs its own login request after the SMS step, and that request goes on with the platform it read from socialiteInfo.

I'll split the SMS half of Harness.login into a public static requestSmsCode(phone) that sends the request and waits for the answer. Harness.login will call it first and then carry on with its login request. The test then calls it in place of its inline block. One behavior to keep: the helper, like the inline code, waits only until some code comes back and does not check it. The test keeps its own login request and platform handling as they are. Both this test and every existing caller of Harness.login should still pass with no change in behavior.